Equality on Pair2 is broken for its kind-1 variant. Comparing a Pair2 to another Pair2 always returns false, and comparing against an androidx Pair can throw a NullPointerException. Two Pair2 values of the same kind with equal first and second elements should compare equal, and everything else should compare unequal.

In the case-1 branch of the switch on `this.kind`, equals checks `other instanceof Pair`, which is the androidx Pair and not Pair2. Another Pair2 therefore never gets past the check, and the result is false. When `other` is an androidx Pair, the result is set to true, but a non-null `first` or `second` triggers `throw null`, which raises a NullPointerException from inside equals. If both fields are null, it returns true for an object of a different class.

I'll check for Pair2 and cast. Then I compare `kind`, `first` and `second`, using `Objects.equals` so null fields are handled without throwing. That needs the java.util.Objects import. Comparing kind costs nothing and keeps the check honest, even though this branch only runs when our kind is 1. The other switch cases probably also need a look. hashCode also needs checking, so that equal instances hash the same. Tests should cover: equal and unequal fields, null fields on one or both sides, differing kinds, and that an androidx Pair argument returns false instead of throwing.